Application startup calls into analytics and ad SDKs through opaque single-letter names (a channel helper, a session config call, and the ad init call). Nobody can tell what these calls do, and they break whenever library internals move. Startup should call these libraries through their readable public entry points, with the same behaviour.

Right now initAnalytics calls com.d.b.a_2.a with the app key, a channel from g.a(this), the value 1 and null. It then calls com.d.a.c_2.a(false). initAds calls MobileAds.a with the AdMob app id. These names are unclear, and the other classes use the same pattern: BaseActivity calls c_2.b/c_2.a for resume and pause, the holders use c_2.a for events, and fragments use n() and G(). This file is one part of moving the whole codebase to readable APIs. I keep the arguments exactly as they are: the same key placeholder, the channel read from the context, 1, null, and false for activity duration tracking. The only change is the call target.

The mapping is AnalyticsAgent.init and ChannelReader.getChannel for the analytics setup, AnalyticsAgent.openActivityDurationTrack(false) for the tracking switch, and MobileAds.initialize for the ads. I still need to check that these signatures match the ones the library exposes. InMobiSdk.init stays as it is. Other files are moving to onResume/onPause and onPageStart/onPageEnd at the same time, so together they have to build cleanly. A build plus a smoke launch should confirm that analytics and ads still initialise.